The lookup-apply screen has local names that misdescribe what they hold, which makes the code hard to read and review. The serialized JSON text from the server response is called `less_than`. The byte array decoded from Base64 is called `bitmap`, even though it is not a Bitmap. The parameter of `getBitmapFromByte` is a vague `temp`. I want these names to say what each value actually is, so that later readers are not misled. The screen must behave exactly as it does now: same parsing conditions, same image splitting, same null handling.

In the response handler, when `bsedto.Code` is 200, the code serializes `bsedto.Data` with `JsonUtils.ToJSon` into a string named `less_than`. That name suggests a comparison result, not JSON text. The string is checked for non-null, for not being the literal "null" by reference comparison, and for a length of at least 10, and only then is it parsed into a `JSONArray`. In the image branch, `bsedto.Data.toString()` is Base64-decoded into a `byte[]` named `bitmap` and passed to `ImageUtils.SplitDataPackage`. A reader could easily take that value for an Android Bitmap. `getBitmapFromByte(byte[] temp)` decodes through `BitmapFactory.decodeByteArray` into a local variable and then returns it.

My plan is to rename these values only. `less_than` becomes `jsondata`, the decoded array becomes `bytes`, and the parameter becomes `bytes`. I can also return the `decodeByteArray` result directly and drop the one-use local variable. The other choice would be to rework the checks themselves, but that would change behavior, and this pass is about readability. The three-part condition on the JSON string stays exactly as written, with the same operands under their new name. The other activities probably get the same kind of naming cleanup, but each is independent. These names are all local, so no callers outside the method need updating. `getBitmapFromByte` keeps its signature apart from the parameter name, which Java callers never see.

Since this is a pure rename, a test should confirm that nothing observable changes. A null byte array passed to `getBitmapFromByte` still returns null, and undecodable bytes still give whatever `BitmapFactory` returns. A JSON response shorter than 10 characters still adds no rows. A valid multi-image payload still splits into the same number of entries, with tags equal to their positions.